The main screen has only the always-on display switch. Nothing on it reaches the digital, analog or side clock screens, so users cannot open those screens from the app's main page to choose a clock face, position or colour. The main screen needs one entry for each of these three screens, and tapping an entry should open its screen.

Today MainActivity handles the always-on display switch. It builds the service intent, picking ForOreoServiceDisplayClocks or ShowingWatchService depending on the Android version. Its class comment calls it the screen with "the entries to the clock screens", yet it has no code that starts NumberClockActivity, RondClockActivity or SideClockActivity. The plan is three small public methods, each taking a View, wired through android:onClick on buttons in the main layout. The test expects the ids btn_digital_clocks, btn_analog_clocks and btn_side_clock, so those buttons and their onClick attributes have to be added to the layout. I also need to confirm the three activities are declared in the manifest. I prefer the onClick form over looking up each view and setting listeners in onCreate: the entries are plain fire-and-forget navigation with no state, and the activity already holds its switch logic there. Each method starts an explicit Intent to its screen's class.

The test builds MainActivity with Robolectric and clicks each entry in turn. After each click it checks that the next started activity's component is the matching class name. That check pins down that each button opens the correct screen, not just some screen. Permission and overlay handling stays inside each clock screen, so these entries do no checks of their own.